The onboarding view models declare non-null flows for answers the user may not have given yet, such as nationality and country of residence, and the labels built from them. The page 3 contract should let these be empty and say so, in line with the other onboarding pages.

OnboardingPage3ViewModel exposes nationality and countryOfResidence as MutableStateFlow of non-null Nationality and Country, and nationalityLabel and residenceLabel as StateFlow of String. Nothing has been picked at the start of onboarding. The other pages are being moved to nullable types at the same point: page 1's name, page 2's gender, birthday and heightCm, and page 7's inputText. The page 2 implementation now reads the onboarding manager's properties directly, probably as nullable flows. Page 3 has to match, or its implementation cannot pass those flows through.

I am making all four page 3 values nullable, not adding placeholder defaults, so "not chosen yet" stays separate from a real answer. The labels become nullable too, because a missing pick has no label. The page 3 implementation and the fragment that binds these labels still need a look, to make sure they handle null. A test should check that the flows start as null before a pick and that a label appears once one is written.